The Huawei helper, the subscribe trace and the VIP status are to be read as Kotlin properties rather than through getter calls. The payment-mode, Huawei-login and VIP-label checks in the global config still use call syntax, so they no longer fit. They should keep working with unchanged results.

Today `isShowHuaweiPayMode` and `isShowHuaweiLogin()` combine a config flag with `HuaWeiHelper.isEnvReady()`. The pay-mode flag defaults to true and the login flag defaults to false. `shouldShowVipItemLabel` returns true only for a VIP item when `isVip()` is false and `huaWeiCheck()` is false. Once `HuaWeiHelper` exposes `isEnvReady` as a property, and VIP status becomes a property `isVip` (probably declared on this object), these call forms stop matching. The fix is purely syntactic: read `isEnvReady` and `isVip` as properties. The boolean logic, the defaults and the `huaWeiCheck()` call stay exactly as they are. I am not adding wrapper functions to keep the old call shape, because that would leave two ways to ask the same question.

The same reshaping reaches other callers. `PaymentManager` reads `HuaWeiHelper.authAccount` and assigns `payModel`, `productId` and `price` on `subscribeTrace` as properties. Its login dialog call now passes `loginSuccessCallBack`. Any remaining users of `isVip()` or `isEnvReady()` elsewhere in the project still need a look. A test should pin that the Huawei pay mode shows only when its flag allows it and the environment is ready, that Huawei login follows its flag and readiness the same way, and that the VIP label appears only for a VIP item shown to a non-VIP user when `huaWeiCheck()` is false.